AccountManager has picked up clutter that makes the login and account code harder to read and easy to misread. There is a temporary copy of the auto-login flag used only for logging, and a repeated write to the auto-login in-progress marker. A user-info variable is declared long before it is first assigned. reportUserInfo has a local variable that shadows the userId field, and parseFundExtractV3 uses a chained double assignment. Tidy these up so the code says what it does, with no change in behaviour.

This is a readability pass over AccountManager, and each piece should keep its current meaning. In the auto-login check, `flag` is a copy of `autoLoginAttempted` that is used once, in the log message, so I can log the field directly. The log text and the condition stay the same. In the login-response parsing, `userInfo` is declared as null near the top of the success branch but is first given a value much later, from `data.optJSONObject("user_info")`. I'll declare it at that point so its scope starts where it is used. In parseFundExtractV3, the chained assignment into both a local `entity` and the field `fundExtractV3Entity` is awkward. Assigning the field and reading the status from it gives the same result.

reportUserInfo declares a local `userId` from `getUserId()` that shadows the field. The comment says it holds the same value. Dropping it means later uses in the method read the field directly. I still need to confirm `getUserId()` just returns the field with no lazy loading or fallback. If it does more than that, removing the local would change what gets reported.

The riskiest item is `autoLoginInProgress.set(true)` in autoLogin, just after the early-return guard. I believe the guard already flips the marker to true when it lets a call through, probably with a compare-and-set, which would make this line a redundant second write. Before removing it I must check that guard. If it only reads the value, removing the set would let overlapping auto-logins run. A test should confirm that a second autoLogin call made while one is in flight still returns early, and that reportUserInfo sends the same user id as before.